The device logout bottom sheet only holds a callback listener, so it has no access to which device was tapped or to the devices screen that performs the logout. It should receive the devices screen and the tapped device row, so confirming logout acts on that specific device.

Right now DevicesLogoutDialogFragment keeps a private DevicesLogoutListener, set through either setData or setListener. Both assign the same field, and the last call wins. A bare listener carries no context, so the dialog cannot tell which device it is about to log out. I'll replace the field type with a small holder, DevicesLogoutData, that pairs the DevicesManagerActivity (whose view model does the logout) with the tapped DevicesItemBean. I'm choosing a holder over adding more setter parameters because it keeps one field and one assignment path.

I'll also drop the private modifier so callers can assign the data directly. setData and setListener keep their shape but take the new type. Every caller that passed a DevicesLogoutListener still needs a look and must now build a DevicesLogoutData. The click handling inside the dialog must read activity and item from it. The field can still be null if the dialog is shown without data, so those reads should stay null-safe. A test should check that confirming logout reaches the activity's logout for the exact item that was passed in.